Many handlers, including the rent publish screen, switch on the raw numbers 1001 for success and 1005 for an error whose text is in msg.obj. These magic numbers are hard to read and easy to get wrong. The handlers should use shared, named message codes, with behaviour unchanged.

Right now the RentPublishActivity handler uses case 1001 to show the publish-success toast, start RentMainActivity and finish. It uses case 1005 to cast msg.obj to a String and toast it. The same pair of literals appears across many activities and fragments: login, suggestions, pay lists, comments and others. The comments there keep explaining what 1001 and 1005 mean, which shows the numbers say nothing on their own. I want each handler to refer to the shared codes in Constant, MSG_OK_1 and MSG_OTHER_ERROR, instead of repeating the literals.

Case labels must be compile-time constants, so these need to be static final ints. They must equal 1001 and 1005 exactly, because the code that sends the messages probably still uses those numbers, and I should check that. Some files do not import com.dd.community.utils.Constant yet, so the import has to go in there. Behaviour should not change at all. A test should post messages with what set to 1001 and 1005 and check that the success navigation and the error toast still fire.